Across the app's fragments, error and validation snackbars are shown by calling UIHelper.showSnackBar with a bare 0 as the duration. In the meter reading correction screen this happens in about ten places: the "fill all fields" checks, the "no meter data" message, the failed-request messages, and the English and Arabic server error texts. A reader cannot tell what 0 is meant to mean. The duration should say what it means at each call, here and in the other fragments that use the same pattern. How long each message stays on screen should not change.

Every call to UIHelper.showSnackBar in this fragment passes coordinatorLayout, a message, the literal 0, and two nulls. The message is either a string resource (fillall, no_meter_data, requestunsuccess) or the localized error text from eserviceWebResponse. The calls sit in a few places: the submit validation branches (the empty-field check, !validate(), and a null or empty meterTypes), the meter data callback when nothing comes back, the success and failure callbacks after submitting, and the catch block. All of them are wrapped in a getDockActivity() != null && isAdded() guard, because the callbacks can arrive after the user has left the screen.

The problem is only about readability. A literal 0 tells the reader nothing. Someone reading it could take it to mean "no duration", "show forever", or a millisecond count. I need to know what it really means before I replace it. In the support design library the Snackbar duration constants are small integers, and as far as I recall LENGTH_LONG is 0, with LENGTH_SHORT and LENGTH_INDEFINITE both negative. So the named constant that matches the current 0 is Snackbar.LENGTH_LONG. I should still open UIHelper.showSnackBar and confirm that it hands the duration straight to Snackbar.make and does not treat 0 as a special case. If it did, swapping in the constant would mean something different from what it reads as.

I am choosing to name the existing value at each call site. I am not choosing a different duration, and I am not adding a default-duration overload to UIHelper. An overload would touch the helper and every caller's signature at once. It would also hide the duration the same way the 0 does. Picking LENGTH_SHORT or LENGTH_INDEFINITE would change behavior, which nobody asked for. Using the library's own constant keeps the meaning tied to the framework, so I don't need a local constant that could drift from it. The only extra thing the file needs is an import of android.support.design.widget.Snackbar. The file already uses the support design package for CoordinatorLayout, so the dependency is already there.

I have to be careful not to change anything else on the way through. The isAdded guards stay exactly where they are. The branch that picks the English or Arabic message, using equalsIgnoreCase("en") on prefHelper.getApplicationLanguage(), stays as it is. So do the early return statements in the validation chain and the changeSubmitButtonStatus(false) calls that come before the failure snackbars. Only the third argument changes. The same pattern appears in other fragments, such as AttendanceSummaryFragmentNew, ExitPermitFragment and QatariExemptionDetails, and probably more. I will apply the same replacement and import there so the codebase ends up consistent. I should search for other showSnackBar calls with a literal duration so I don't leave a mix.

There is one edge case to check. If some caller somewhere passes a literal duration other than 0, it means something else and must not be mechanically turned into LENGTH_LONG. Each such call needs its own mapping. In this file every call uses 0, so all of them map to the same constant.

A test should pin down that the snackbars behave exactly as before. One way is a unit test on UIHelper.showSnackBar, or an instrumentation check on this fragment, that triggers the fillall validation path and asserts that the Snackbar it shows has duration Snackbar.LENGTH_LONG. A second test could force the failure callback and assert the same for requestunsuccess. These tests would fail if someone later changes the constant or if the helper starts reinterpreting the value.